The code that rebuilds text stickers from a saved template still sets per-sticker state through old field names: stickerIndex, visible, locked, flipHorizontal and flipVertical. The sticker classes elsewhere in the project now use a different, shared set of names for layer order, visibility, lock state and flips. Until this code uses the same names, it stays out of step with the rest and probably does not compile. Restored text stickers need to keep their saved layer, visibility, lock and flip state exactly as before.

In UiTask, two paths rebuild a text sticker. Both call editorFragment.createTextSticker(textStickerData) and then copy five values from textStickerData onto the Sticker: getStickerIndex, getStickerVisible, getStickerLock, getFlipHorizontal and getFlipVertical. Those values go into stickerIndex, visible, locked, flipHorizontal and flipVertical. The other loaders already use new names. StickerDrawTask and StickerDrawableCallback now write layer, isVisible and isLock, and ViewTask and StickerDrawableTask write layer. ViewTask also uses isStickerFlipHorizontally and isStickerFlipVertically, and calls setLayer instead of updateStickerIndex. The sticker fields have probably been renamed, so the old assignments here no longer match.

The fix is a one-for-one rename in both branches. stickerIndex becomes layer, visible becomes isVisible, locked becomes isLock, and the two flips become isStickerFlipHorizontally and isStickerFlipVertically. Nothing else about the values changes. I considered adding setters or leaving the old names as aliases, but the other loaders assign the fields directly, so direct assignment keeps this file consistent with them. Both branches need identical edits. If only one is updated, the file still does not build, and that path would drop state. The getters on textStickerData and the JSON keys keep their names, so saved templates still load.

I still need to confirm the Sticker class declares these exact fields with types that fit the getter results. ViewTask calls layer.intValue(), which suggests layer is an Integer there. I also need to search for any remaining reads of the old names.

A test should load a template whose text entries mix layer index, hidden, locked and flipped values, through both branches. It should check that each rebuilt sticker keeps those five values.